In the handler that saves a QR code image and asks the media scanner to index it, the scan intent uses a hard-coded action string and a vague variable name, `localIntent`. That makes it harder to read and easy to mistype. The code should read clearly while working exactly as before.

Right now `Message60014` writes the file and then builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the file's Uri as data and broadcasts it so gallery apps pick the image up. After that it shows the success toast and builds the return message with `buildMessageReturn(1, null, null)`. The literal works, but the framework already defines this action as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using the constant means a typo cannot break the action unnoticed, and readers can see the intent's purpose at a glance. Renaming `localIntent` to `scanIntent` also says what the object does. This fits the parameter renames I'm making in the camera views, where `arg0`/`arg1` become `data`, `cam` and similar names.

The constant's value matches the literal, so what gets broadcast stays the same. I'll leave the broadcast mechanism alone. Moving to a newer scanning API is a separate change with its own compatibility questions. There is nothing new for a test to cover beyond checking that the save path still sends a scan broadcast with the file Uri.